Role checks throughout the app compare `getRole()` against bare numbers such as 3, 4, 5 and 6. Comments then have to spell out what each number means. That makes the recipient popup and similar screens hard to read, and it is easy to pick the wrong role. The checks should read as named roles: principal, main teacher, teacher, parent. Behaviour must stay exactly the same.

The recipient popup calls `spUtil.getRole()` three times. On 3 it shows both the teacher and student options and labels the student option "全体幼儿". On 4 it hides the teacher option and uses "全班幼儿". On 5 it hides the teacher option and shows the student option only when `getYxtSmsT()` is exactly 1. Any other role keeps the visibility set in the layout. The comments exist only to decode the numbers, and the same magic values recur in other activities. I'll compare against shared named constants, PRINCIPAL, MAIN_TEACHER and TEACHER, imported from a common role-type holder. The alternative, wrapping checks in helpers like `isPrincipal()`, would be more churn for no added clarity.

The constants have to equal the old integers exactly: PRINCIPAL is 3, MAIN_TEACHER is 4, TEACHER is 5 and PARENT is 6. They also need to stay primitive so `==` works with whatever `getRole()` returns; an enum would break every comparison. The popup's comments need rewording to refer to role names. The other activities that compare role numbers get the same treatment: the analytics property mapping, add-card, order phone, the student add/edit screens and the school-bus screens. A test should set each role plus an unmapped one and pin down the visibilities and labels. That includes role 5 with `getYxtSmsT()` both 1 and not 1.